Every layout emission in these composable lambdas runs a leftover statement, `n1.k_2.d.getClass()`, just before fetching the node factory from `n1.j_2.b`. It does nothing useful, clutters the code and adds a call on every node. Remove it everywhere without changing layout behaviour.

Right now each layout emission follows the same sequence. It calls `Z(-1323940314)`, reads the key hash from `P`, and gets the locals from `p()`. Then it evaluates `n1.k_2.d.getClass()` and discards the result, takes the node factory from `n1.j_2.b`, and materializes the modifier through `androidx.compose.ui.layout.a_2.g`. The `getClass()` call is only a null check on a static field, and the factory actually used comes from `n1.j_2` anyway. I'm dropping the statement rather than rewriting it to read the factory through `n1.k_2`, because the rest of the block already depends on `n1.j_2`. The one observable effect that goes away is an exception if `n1.k_2.d` were ever null. Whether that field is always set still needs a look, though it is probably initialized statically.

This file has two sites, the row and the box. The same statement also appears in many sibling lambdas, including `PlayerPage`, whose variant reads `n1.j_2.a()` and `impl.C()`. All of them should be cleaned together so the pattern stays consistent. A test should confirm that rows and boxes still compose with the same modifiers, and that the non-`h0.d_2` applier path still goes through `e0()` as before.